In CancelSwitchHomeTest, the helper that marks running tasks visible or hidden gives tasks beyond the supplied apps the bare windowing mode 1. That magic number hides its meaning. The default should read as fullscreen so the test's intent is clear to anyone maintaining it.

The helper copies the tasks from manager.getRunningTasks(99) and walks through them. Tasks whose index falls within apps.length are marked visible and take their windowing mode from modes[i]. Every other task is set invisible and given a mode of the literal 1. A reader has to know the framework's constants to see that 1 means fullscreen, and nothing in the test says so. Using the named constant WindowConfiguration.WINDOWING_MODE_FULLSCREEN would make the fallback explicit.

The fix is just to import android.app.WindowConfiguration and use that constant in the ternary. I'm fairly sure it equals 1, so the assigned modes should not change. I would still confirm that value against the SDK the tests compile with, along with whether the test environment exposes the constant. No production code and no assertions need to change. The existing tests in this class should pass unchanged, which is the only check this needs.